MainActivity has picked up small bits of clutter that make it harder to read and maintain, without changing how it behaves. The week-day setup sets the calendar's day of week to the first day of the week twice in a row. The exact-alarm check carries an unexplained "2" suffix, returns a boxed Boolean, and compares against a bare API number. The rate-dialog preferences are opened with a literal 0 as the mode. I want these cleaned up so the intent is obvious to the next reader, and behaviour must stay exactly the same.

In the week-days block the calendar is created with Locale.GERMANY and moved to getFirstDayOfWeek(). A SimpleDateFormat for "dd" is built, and then the same move to the first day of the week happens a second time before the loop that formats seven days. The second call does nothing, because the calendar is already on that day. Dropping it leaves the loop's output unchanged and makes it clear that the setup happens once.

The exact-alarm helper is called canScheduleExactAlarms2, and I can't tell what the suffix means. It returns Boolean, so every `if` has to unbox it, and it tests `SDK_INT >= 31`. I'll rename it to canScheduleExactAlarms, return a primitive boolean, and use Build.VERSION_CODES.S, which is 31, so the guard keeps the same meaning. The name matches AlarmManager.canScheduleExactAlarms, but that one is called on the alarmManager instance, so there is no real clash inside the method. The javadoc already says the helper returns false below API 31, and that stays true. The helper is private, so I only need to update its three call sites in this class: the permission-granted branch, onRequestPermissionsResult, and the resume check guarded by awaitingAlarmPermission. All three already sit behind an UPSIDE_DOWN_CAKE check, so the lower-API branch still isn't reached from them. I could also inline the AlarmManager call at each site, but keeping the helper keeps the version guard in one place.

For the rate dialog, getSharedPreferences("apprater", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the same file opens in the same mode, and the "date_first_launch" key written there is unaffected. Anything else that reads "apprater" keeps working.

No test should see a difference in behaviour. The useful checks are that the seven week-day labels still start on Monday for the German locale, and that on Android 14 or later the reminder flow still shows the time picker when exact alarms are allowed and requests the permission when they are not, including after returning from settings with awaitingAlarmPermission set.